In the Algolia interactor, every search and load callback casts the raw callback payload to a JSONObject and stores it in a local named object1. The name says nothing about what the variable holds, and it sits right next to a variable called object, which holds the deserialized result. That makes the callbacks hard to read and easy to misread when someone maintains them. The local should have a name that says it is the raw JSON result. Behaviour must stay exactly the same, including the in-place key renaming, the logging and the error handling.

Each callback in this class follows the same pattern. It takes the incoming jsonObject. If jsonClass is non-null, it casts the payload to JSONObject into a local called object1 and then runs gson.fromJson on that local's toString() to produce object, which goes on to listener.onLoadSuccess. Three of the callbacks do more before parsing. The first one replaces the "hits" key with the index name. The multi-id one replaces "results" with the index name and logs through Timber.d. Another callback also logs the JSON before parsing.

The problem is purely readability. With object1 next to object, a reader has to work out which one is the raw JSON and which is the parsed model. In the callbacks that mutate the JSON in place, that confusion matters, because the point of those lines is that the callback's own object is being changed. I want a name that says the variable is the Algolia result as JSON, so resultJson.

I'm renaming the local rather than restructuring the code. The repeated cast-then-parse block suggests pulling it into a shared helper. I'm not doing that here, because the callbacks differ in ways a helper would have to paper over. Two wrap the work in try/catch, and a comment notes that another has none, so failures there propagate. The key renaming and logging differ per callback too. Merging them would risk changing exception behaviour, which this task says must not move. A plain rename keeps each block's control flow identical.

The rename needs to be complete inside each scope. Every use of object1 becomes resultJson in one pass: the cast, the put/remove pair that swaps "hits" or "results" for indexName, the Timber.d calls and the toString() passed to gson. Anything I miss would fail to compile, so the compiler catches gaps. I also need to check that resultJson doesn't shadow or clash with another identifier already in scope in these anonymous callbacks, such as a field or parameter of that name. The parameters visible in these callbacks are jsonObject, totalItem, facets, facetsHits and id, so there's no clash there. The surrounding method parameters and class fields still need a quick look.

Nothing outside these locals changes. The variable was never exposed, so no callers, listeners or other files are affected. The comments describing the key renaming, and the note that the callback's object is changed in place, still hold, because the same object is still mutated through the new name.

Since this is a rename, the existing behaviour is what a test should pin down. That means four things. A payload with "hits" comes out with that array under the index name. A payload without "hits" has the key removed rather than set to null. The multi-id path does the same with "results". A non-JSONObject payload in loadById still goes through the catch path and is delivered with a null object, while the unguarded callbacks still throw. If those tests pass before and after the rename, the change is safe to merge.